In ClubChsPresenter, the injected navigator is named chsRepository and the deep-link handler is named chsRouter, which misleads anyone reading the code. The fields should be named for what they are. Java handlers that receive the presenter also need a way to get its view.

ClubChsPresenter injects an ActivityNavigator under the name chsRepository and a DeepLinkHandler under the name chsRouter. Neither name says what the object does, so every call site reads as if it touched a repository or router that does not exist. I'll rename them navigator and deeplinkHandler to match their types, and to match the navigator name other presenters in the graph already use. Because AppComponent assigns these lateinit fields directly by name in its inject method for CustomHomeFragment, that assignment has to change too. The uses inside the presenter body need the same update, and probably any other place that reads these fields.

Java handlers that are given the presenter need its ChsView. Reading the view property from Java depends on how the base class exposes it, so I'll add a small @JvmStatic getView(presenter) to the companion. That gives Java a plain static call. It's a thin accessor, so the main thing to check is that the project compiles and that the home screen still navigates and handles deep links after the rename.